Two dialogs in the settings screen break in edge cases. If the saved picture width is one the camera no longer lists, the picture-size dialog opens with nothing selected, and pressing Save fails instead of simply staying open. If no mail app is installed, sending feedback should not fail. It should show "No mail app found!" and close the dialog. Both cases need tests.

In PictureSizeDialog, the Save branch reads sizeListView.getCheckedItemPosition() and passes it straight to getItemAtPosition, then splits the result on "X". When the stored picture_width, for example 4000, matches no listed size, no row is checked. The position is then ListView.INVALID_POSITION, so the lookup can't return a real size and the split probably fails. I'll leave the branch early when the position is invalid. The dialog then stays showing and the stored prefs are not rewritten. I prefer this to guessing a nearest size, because the user hasn't picked anything yet. The test sets the width to 4000, opens the dialog, and checks three things: no row is checked, Save leaves the dialog showing, and picture_width is still 4000.

For feedback, I'll use shadowOf(application).checkActivities(true) so an unresolvable ACTION_SENDTO intent throws, as it would on a device with no mail app. The test expects the toast "No mail app found!" and the dialog to be dismissed. I still need to check whether the feedback click handler already catches the missing activity or needs to. I also want to confirm the first part of the test still passes: the mail intent is started and the dialog closes.